The ad request builders keep the cached "is this a preinstall channel" flag in a static field on a class named com.facebook.applinks.b_2. That class is not Facebook code and has nothing to do with ad channels. Both builders also read an ad config string they never use. The flag should live in an app-owned place with a clear name. Callers that know the default builder under other names should also be able to reach it. The behaviour must not change: nometa=1 targeting is still added for the same channels.

Both builders in AdRequestFactory work the same way today. They read a cached Boolean from com.facebook.applinks.b_2.n. If it is null, they load "data3" from AdCacheStore, treating a missing value as an empty string. They set the flag when the value contains "onedigitalturbine_int" or "aura_int", then write the result back to that static. When the flag is true they add the custom targeting nometa=1. Each builder also puts AdConfigLoader.config into a local variable called data3, and nothing reads that local.

I'm moving the cache to ChannelStore.excluded, a nullable Boolean that both builders share. The semantics stay the same: null means not yet computed, and after the first computation the result is reused even if "data3" changes later. I'm dropping the unused AdConfigLoader read. It has no effect on the logic, though whether reading it ran any static initialization probably still needs a check. I'm not merging the two builders, because one tests b and the other b.booleanValue(), and the rest of the second builder needs a separate look. b_2 can keep its date helper v(), since other code still reaches it by that name. Nothing should touch the old n field any more, so I need to search the project for other readers or writers of it.

Some callers use buildAdRequest or buildRequest, so I'm adding both as plain delegates to buildDefaultAdRequest. A test should pin down three things. A "data3" containing either channel marker yields nometa=1. A null or unrelated value yields no targeting. Once computed, the flag is cached and shared across both builders and the aliases. Tests need to reset ChannelStore.excluded to null between cases.